The plan carousel view reads poorly because of opaque names and magic numbers. The auto-switch message is sent with a literal 1 in some places and through an oddly named constant in others. The scroll-state check compares against a bare 0, and listener callbacks use parameter names like arg0, pState and pPosition. Someone reading the handler can't easily tell that these all refer to the same message or state. I want the class cleaned up so its intent is clear, with no change to the carousel's paging, looping or auto-play behaviour.

Right now the auto-play handler reschedules itself with sendEmptyMessage(1) and sendEmptyMessageDelayed(1, DELAY_TIME). startPlay and stopPlay go through a constant called ui_autoSwitchImage, which also has the value 1. The values agree, so things work, but the link is accidental. If someone changes the constant, stopPlay's removeMessages will stop cancelling the self-rescheduled ticks, and the carousel will keep running after it is told to stop. That hidden coupling is the real reason for the change, beyond appearance.

I'll give the message one properly named constant, MSG_AUTO_SWITCH, and use it everywhere: the handler's immediate send in the wrap branch, its delayed send, startPlay, and stopPlay's removeMessages. The value stays 1, so the message queue behaves exactly as before. The existing comments about immediate versus delayed sends and about double timers still hold as written.

onPageScrollStateChanged compares the state against 0. That is ViewPager's idle state, so I'll compare against ViewPager.SCROLL_STATE_IDLE instead. The value and the condition are the same, including the mIsChanged guard. It just says what it means. I'll need to confirm ViewPager is already imported in this file; it probably is, since mViewPager is used.

The parameter renames are mechanical. onPageScrolled, onPageSelected, onClick and the adapter's isViewFromObject get the names the Android framework documents: position, positionOffset, positionOffsetPixels, v, view, object. In genImageView, the parameter i becomes dataIndex, because that is what it means: the index into mDatas, where 0 opens the gym plans list. Inside onPageSelected I have to rename every use carefully. That covers the comparison against POINT_LENGTH, the one against FIRST_ITEM_INDEX, and the fallthrough assignment to mCurrentPagePosition, so the wrap mapping still sends positions past POINT_LENGTH to FIRST_ITEM_INDEX and positions below 1 to POINT_LENGTH. I'll also inline the single-use ImageView local in genImageView into the ajaxImage call. The cast and the lookup by R.id.img_plan are unchanged.

I won't try to fix the double-timer risk in startPlay or change the index syncing here. Those are behavioural questions, and mixing them into a naming cleanup would make both harder to review. Nothing outside this class should depend on the old constant, since it is private. The listener and adapter method signatures keep their types, so the overrides still bind.

For verification, a test or manual check should confirm three things. First, auto-play advances one page every DELAY_TIME. Second, it wraps from the last real page to the first without a visible pause on the duplicate. Third, stopPlay actually halts it, which exercises the shared message constant. Swiping past either end should still land on the correct real page and indicator item once scrolling goes idle. Tapping the first item should still navigate to the gym plans.